An ice cream golem with no other minions near it attacks far too often. It should throw a volley of three projectiles, then wait at least twenty ticks before the next volley, just as it does in a group. Right now a single golem can flood the player with projectiles, which makes it much harder than intended.

The existing test in this class already checks a golem's behaviour with a target: three projectiles, all shot by the golem, and slowness on the player. It never checks timing, so a golem acting alone can probably skip its cooldown between volleys. The cause is most likely in the golem's attack logic, where the wait is reset or bypassed when no other minion is nearby. I still need to look there and fix the cooldown itself, rather than slowing the projectiles or the golem's targeting, because the rule to enforce is how often it fires.

The new test spawns one golem near the player and runs 80 ticks one at a time. Each tick it collects projectile entity ids into a set, so a projectile that despawns is still counted once. It records every tick in which new ids appear as a volley. It then asserts three things: the number of ids is exactly three times the number of volleys, so each volley's three projectiles land in a single tick; there are at least two volleys in the window; and consecutive volleys are at least 20 ticks apart. The failure messages for the last two checks include the list of volley ticks, so a broken run shows the actual spacing.